On the direct share-return screen for a margin contract, opened from a chosen contract with its stock code, name and quantity owed, the screen loses track of what it was showing when it comes back to the front after being paused, for example after a phone call or a switch to another app. The user should still see the same code. The confirmation should name it, and the return should be booked against the chosen contract. Today the user cannot safely finish a return they started.

The screen, MyJY_ZRTJR_ZXRZRQ_ZJHQActivity, gets its starting values from PrefsStore: the contract number under JY_ZRTCJ_HYBH, and CODE, NAME and YHSL. On first setup it fills the form and looks up the available amount. My guess is that the resume path refreshes the form by reading those hand-off values again. If they were consumed or cleared on the first read, it then gets empty values. The code field goes blank, or the screen falls back to a default, and the confirmation and the order lose the code and probably the contract too. I still need to confirm exactly where resume re-reads them.

The fix I prefer is to capture the handed-over values once, when the screen is created, and keep them on the screen. Resume should rebuild the form from those kept values and not from the shared store. I could instead write the values back into PrefsStore so a second read finds them. I'd rather not, because other screens probably read the same keys as a one-shot hand-off, and leaving them behind could carry a stale contract into the next screen. The contract number has to survive along with the code. If it doesn't, the return may go to some other open contract of that stock rather than the one the user picked. The available-amount lookup still has to run again on resume, and it must run for the kept code.

The test builds the screen with an ActivityController so it can pause and resume the real lifecycle. It waits for the available amount to show after setup and again after resume. It then enters 200 and submits. It checks that the second line of the confirmation message reads "证券代码：601318", and after confirming it checks that the named contract's returned quantity is 200.